The setup code in the live URL editor view is hard to read. The spinner configuration and the stream key hint updates go through throwaway locals with generic names like arrayAdapter, arrayAdapter2, appCompatSpinner2 and textInputLayout2. Each field is assigned from a temporary and then used through that temporary. It is hard to tell which adapter feeds which spinner. I'd like this section tidied so the intent is obvious: the SRT mode and key length spinners each get clearly named adapters, and the fields are used directly. Behaviour, layout and default selections must stay exactly the same.

Right now the constructor code builds two ArrayAdapters, one over SRT_MODES and one over KEY_LENGTHS, both with the simple spinner item and dropdown layouts. It looks up sp_mode and sp_pbkeylen as AppCompatSpinner, assigns each to a field through a local, sets the adapter on the local, and then calls setSelection(0) on the field. updateForUrl does the same thing with liveStreamKeyLayout. It copies the field into a local TextInputLayout and then calls s(...) with text from that layout's resources. It uses R.string.stream_id_opt in the SRT branch and R.string.stream_key_opt when leaving SRT mode.

Nothing is broken here. The problem is readability. The mix of a local and its field for the same object makes a reader check twice that they are the same object. The numbered names also hide the pairing: arrayAdapter goes to the mode spinner and arrayAdapter2 goes to the key length spinner. I'll rename the adapters to modeAdapter and keyLengthAdapter. I'll assign the cast findViewById result straight to modeSpinner and keyLengthSpinner, and call setAdapter on the fields. In updateForUrl I'll call s(...) on this.liveStreamKeyLayout directly and drop both textInputLayout locals.

I could go further. Extracting a helper to build a spinner adapter from a String array and resource ids would remove the duplicated setDropDownViewResource calls. I'm not doing that here because it widens the change for two call sites. The goal is a straight rename-and-inline with no structural shift, so the diff stays easy to verify. I'm also leaving the method name s on TextInputLayout as it is, even though what it does is unclear from the name. I only know it takes the hint text, and renaming it would touch code outside this file.

The edge cases are about ordering. setAdapter must still happen before setSelection(0) on both spinners, and updateForUrl("") must still run after both spinners are set up and before the watcher is attached. Inlining keeps that order. The field is assigned first, then the adapter and selection are set. Reading the field twice in liveStreamKeyLayout.s(liveStreamKeyLayout.getResources()...) is equivalent to the local because nothing reassigns the field between the two reads. The visibility logic that depends on moreOptionsCheck.isChecked() and isEnabled() is untouched.

No other files need to change, since only locals are renamed and no fields or signatures move. A test, if one exists for this view, should check a few things. Both spinners start at position 0 with the mode and key length entries in order. Entering an SRT URL enables the checkbox and sets the stream_id_opt hint. Switching back to a non-SRT URL disables the checkbox, hides the SRT options, and restores the stream_key_opt hint.